On the seat detail screens, the previous-day and next-day buttons change the date in the saved search info. The separately stored data date keeps the old day, so anything that reads it still uses the original date. Stepping the date should keep both stored values in sync.

In SeatDetailActivity, both date-step handlers move nowSelectedDate and rebuild the searchInfo map with the new Week and dataDateTime. They save that map through sp.setObject("searchInfo", map), tell the ticket page the direction through client.callHandler("dateChanged", ...), and reload seatWebview. Nothing rewrites the "dataDate" entry. That entry is probably written when the search starts and read by other screens, which then see a stale date after the user steps days. The fix is to write sp.setObject("dataDate", date) beside the searchInfo save in both handlers. I prefer that over making readers derive the date from searchInfo, because other code may already depend on "dataDate".

TicketSeatDetailActivity has the same two handlers, so it needs the same line in each. Ordering matters. The write must happen before dateChanged and reload, so that whatever the reload or bridge reads picks up the new day. A test should step back and forward and check that the stored dataDate matches the shown date and searchInfo's dataDateTime each time.